SoundButton exposes about twenty ways to attach a click listener, such as addEventListener, setClickListener, setOnSelectedListener and addToggleListener, plus clearEventListeners as a second name for clearEvents. Every one of them does the same thing. The "set…" names are misleading because they add a listener and never replace one. Screens use whichever name they like, so the API is hard to read and to trust. There should be a single way to attach a listener, with lambdas still accepted, and clearEvents as the only way to clear listeners.

Every alias on SoundButton just forwards to register, which probably is the ListenerRegistry method that hands the listener to clickSound.register. Some aliases take a Listener2 and some take a OneEventListener. None of them clears anything first. So setClickListener, setOnSelected and the others are additive despite their names. The one caller that wants replace semantics, the toggle in CameraModePanel, already clears explicitly before adding. clearEventListeners only calls clearEvents. The duplication adds no behaviour, and it hides the real semantics behind names that suggest otherwise.

I want to remove all the aliases but keep a single OneEventListener-typed entry point. That way callers that pass a lambda, a method reference or an anonymous OneEventListener, as TutorialOverlay does, still have a target type to bind to. So I add an overload register(OneEventListener) next to the existing register(Listener2). The delegation matters. OneEventListener is probably a subtype of Listener2, and a plain register(listener) inside the overload would resolve to the more specific overload and recurse forever. The body therefore casts to Listener2 explicitly. I am not adding a replace-style setter, because no caller relies on replacement and it would change behaviour.

Every call site moves to register, or to clearEvents in place of clearEventListeners. That includes CameraModePanel, StockMarketToolbar, ChatInput, DropDownItem's unqualified call and the other screens. I still need to search for any remaining alias uses and for subclasses, such as BaseButton if it extends SoundButton, that override one of the removed methods. A test should check that a OneEventListener passed to register fires on click, that two registrations both fire, which confirms the additive behaviour, and that clearEvents removes them all.